The Java click handler for the ad-unlock dialog does not compile. It calls unlockOnce, onSubscribeClicked and onCloseClicked as static methods on AdUnlockDialog and returns their results, but the Kotlin dialog keeps them private. The unlock, subscribe and close taps should each reach the dialog and report completion.

AdUnlockAction is a Function1 that switches on its index. Case 0 unlocks, case 1 subscribes, and the default case closes. Each branch calls a static helper on AdUnlockDialog with the dialog as argument and returns the result. In the Kotlin class those three methods are private instance functions that return Unit, so Java can neither see them nor call them statically. I'll drop the private modifier on unlockOnce, onSubscribeClicked and onCloseClicked. The Java branches then call them on the held dialog instance and return Unit.INSTANCE explicitly, which is what a Function1 returning Unit must hand back.

I could instead add @JvmStatic bridges or companion wrappers, but plain instance calls are simpler. Other dialogs are probably getting @JvmField on their callbacks for the same reason, so Java callers elsewhere still need a check. The existing behaviour stays in the methods. A detached fragment makes subscribe a no-op, and unlockOnce calls requireActivity. A test should check that each index triggers the matching method and returns Unit.INSTANCE.